Several fragments explicitly cast items from `getUserInputViewModelList()` to `UserInputViewModel` and items from `getPrompts()` to `PromptViewModel`. These casts are noise and hide what type each list really holds. The wanted outcome is for callers to read these view models directly through the lists' declared types, with no casts and no unused imports.

In `HorizontalSequencingFragment`, the first option's audio comes from `promptViewModel.getUserInputViewModelList().get(0)`, which is cast to `UserInputViewModel` before `getMultipleSelectViewModel().getAudioViewModel()` is called. A comment even warns that the cast assumes what the list holds. The same pattern shows up in `VerticalSequencingFragment`, `VerticalSequencingAudioFragment`, `BaseQuestionsFragment.getUserInput()`, `FlashCardFragment` and `WritingFragment`, where the prompt list is also cast. The casts exist because the list accessors probably return raw or loosely typed lists. I plan to give those accessors proper generic element types so the compiler carries the type.

With the element types declared, I remove each cast. I also drop the `UserInputViewModel` import where it is no longer used, and I reword the comment so it keeps only the note that just the first option is inspected. Behaviour stays the same. `get(0)` still throws on an empty list, and the null checks on audio are untouched. The accessor signatures in the files not touched here, and any other callers, still need a look. A build without warnings, plus existing tests that choose between the audio and non-audio layouts, should pin this down.